The in-store Wi-Fi connect screen's binding does not give the screen code what it needs. The code expects handles for the Wi-Fi animation, the instruction image and title, the store name, the details text and a separate cancel button. Today the retry button is wired to the same view the cancel action should use. The screen should expose all of these views, with retry and cancel bound to two different buttons, so the connect flow works.

Right now ConnectInstoreWifiBinding exposes the views only under generic names: leftArrowImage, rightArrowImage, detailText, subtitleText and networkText. Its constructor ends at networkText. In the implementation, retryButton is cast from slot 17. No id maps to the screen's real retry button, and nothing represents a cancel button. So screen code that wants the animation, instruction image, store name or cancel button has no typed field to use.

I will add the descriptive fields as aliases that point at the same view instances as the existing fields. wifiAnim becomes leftArrowImage, instructionImage becomes rightArrowImage, instructionTitle becomes detailText, storeNameText becomes subtitleText and detailsText becomes networkText. I am not renaming the existing fields because other code probably still reads the old names. The cancel button is a real new view, so the constructor takes one more CustomButton at the end.

In InStoreWifiConnectBindingImpl, R.id.retry_button is added at slot 21, and the count passed to mapBindings goes from 21 to 22. retryButton reads slot 21, and the view in slot 17 becomes cancelButton. The constructor arguments follow the superclass order, not slot order, so the new argument must be appended last. Any other subclass of this binding still needs a look for the extra parameter.

A test should inflate the layout and check three things. cancelButton and retryButton are both non-null and are different views. wifiAnim is the same instance as leftArrowImage. storeNameText is the same instance as subtitleText.